The view-providing factories in the presenter modules check their module's view for null through several different helpers: NullChecks in one package, ProvisionChecks in two others. Every factory should use one common not-null check so provisioning stays consistent and is easier to maintain.

ReferredToExecutivePresenterModule_ProvideReferredToExecutiveViewFactory imports checks.NullChecks. It passes the view from provideReferredToExecutiveView through NullChecks.checkNotNull, then updates lastSequence and returns the view. Sibling factories for process-id, selfie, video recording, tutorial and ID-type chooser use either NullChecks or one of two ProvisionChecks classes in different packages. That is three helpers doing the same job. I'm standardising on app.label.Preconditions. The tutorial factories already import from the app.label package, so that is probably the natural home. I'm not wrapping the call locally or keeping the old classes as aliases.

In this factory the behaviour should stay the same. The check sits where it did, after the module call and before the lastSequence update and the return, and the class Javadoc is updated to name the new helper. The other factories, and the comment in VideoRecordingPresenterModule, change in the same way. I still need to confirm that Preconditions.checkNotNull takes a single argument and throws on null the way NullChecks did. A test should pin down that a non-null view is returned unchanged and that a null view makes the factory throw.